Every background task that hands work back to the UI thread currently has to cast AppExecutors' mainThreadExecutor to MainThreadExecutor before calling execute. The casts are noisy, repeated across many task classes, and would fail only at runtime if the field's type ever drifted. Callers should be able to use mainThreadExecutor directly, with the compiler checking the type, and behaviour should stay the same.

In this export task, both branches of the switch finish by posting an ImportExportFinisher to the UI thread. They do it through ((MainThreadExecutor) AppExecutors.getInstance().mainThreadExecutor).execute(...), and that cast is the only reason the file imports app.ads.MainThreadExecutor. The same pattern appears in ContactTransferTask, TaskRunnable, ImportProgressRunnable, ContactsBatchTask, ContactExportTask and ContactFileTask. The cast exists because the field is probably declared with a broader type than the concrete executor. I would rather give the field its real type in AppExecutors once than keep downcasting at every call site. That file still needs a look to confirm what it declares and what it assigns.

Once the field is typed precisely, each call site calls execute directly. Files that only needed the import for the cast drop it. Places that store the executor in a MainThreadExecutor local, as TaskRunnable and ContactFileTask do, keep the import and simply lose the cast. Nearby redundant casts on typed list elements such as selectedContacts and contactEntries can go too. Behaviour does not change: the same finisher runs on the same executor with the same mode argument, 0 or 1. A test only needs to check that the finisher still runs on the main looper after an export completes.